The package recovery task still finds services through the old service locator and logs through the old logging helper, while the rest of the package code is moving to the foundation service bus and the newer logger. The installed-version check also goes through a PackageListService call that is being replaced by a version-aware one. The recovery task should use the same service access, PackageListService methods and logger as its neighbours. Behaviour must not change: the same stale-task cleanup, full and inherit installs, uninstall-state logging, tags and messages. That keeps the module consistent and lets the old lookup path be retired.

Today PackageRecoveryTask gets PackageListService from ServiceLocator.get in two places. The first is the staleness check in recoverInstallTask, which calls isInstalled(packageName, versionCode). The second is the uninstall branch, which logs getAppStatus(packageName). Every log line goes through AppLog.logInfo or AppLog.logWarning under the "RecoveryPackageTask" tag. The neighbouring classes are moving off these. PackageTypeHelper now reaches ApkUpgradeService through InterfaceBusManager.callMethod. AppUpgradeUtil and AddInstalledPackageTask make the same switch and log through AppLogger2. Leaving this class on the old path would keep ServiceLocator and AppLog alive only for it.

The logging change is mechanical. AppLogger2 offers logInfo and logWarning with the same (tag, message) shape, so each call keeps its level, tag and exact text. That includes "delete failed", "delete parent failed." and the expired-task message with the file type. Recovery logs stay comparable across the change. I keep every warning at warning level and every info at info level. Nothing needs to be demoted or promoted.

For service access I use InterfaceBusManager.callMethod(PackageListService.class) at both call sites, the same way the other files do. I considered caching the service in a field or a local. The other files just call it at the point of use, and the uninstall branch runs once per task, so an inline call matches the surrounding style. The real decision is the staleness check. The PackageListService surface on the bus offers isInstalledVersionAtLeast(packageName, versionCode) instead of isInstalled. The comment above the check says the target version is already installed, so the task is stale. An "at least" check probably matches that intent: if the installed version is the task's version or newer, reinstalling the saved APKs makes no sense. Whether the old isInstalled compared for equality or for at-least still needs a look in its implementation. If it was an exact match, this widens which tasks count as stale, and I should note that rather than hide it.

The edge cases in the stale branch stay as they are. ApkManager.deleteTask and deleteExpiredFiles still run only when task.apkInfos is non-null. The warning and the early return still happen either way. In deleteExpiredFiles, a failed file delete or a failed delete of an empty parent directory is still only logged. deleteApkFiles still skips entries with an empty path. In the main loop, store.updateTime still runs for every task, including uninstall tasks that are only logged. isSelfPreinstalled now goes through ApkUpgradeService.isUpgradeAllowed, but that is PackageTypeHelper's concern. Here it is still just the gate that follows deleteExpiredTasks.

Beyond this file, the InterfaceBusManager import has to resolve from com.huawei.appgallery.foundation.apikit. PackageListService has to be registered on the bus with isInstalledVersionAtLeast and getAppStatus. AppLogger2 has to be reachable from this package. ApplicationWrapper.c().a() stays as it is here, even though AppUpgradeUtil uses getInstance().getContext(). Unifying that is a separate cleanup. Other callers of the old isInstalled probably need the same move before it can be dropped.

A test should stub PackageListService on the bus and check several things. When isInstalledVersionAtLeast returns true, deleteTask and file deletion happen only for tasks with non-null apkInfos, and no install is issued. When it returns false, the full or inherit install path runs as before. In the main loop, an UNINSTALL task triggers a single getAppStatus lookup, and updateTime is called once per task of every type. Log assertions, if the harness captures them, should check that tags and messages are unchanged.